The local variables in AdvertisingIdProxy carry placeholder names, `s` and `flag1`, that say nothing about what they hold. Readers of the binder proxy have to trace each transaction to see what a variable means. The locals should be named for what each method returns: the advertising ID string and the enabled flag. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of unclear names.

AdvertisingIdProxy has two methods that work the same way. Each one obtains two Parcels, writes the IAdvertisingIdService interface token, and calls transact on the remote binder, with code 1 in the first method and code 2 in the second. It then calls readException and reads the result into a local declared before the try block, recycles the parcels in finally, and returns that local. The first method reads a String into `s`. The second reads an int and compares it with 0, storing the result in `flag1`. Neither name tells the reader what the value is, and `flag1` looks too much like the `flag` parameter that the same method writes as an int. I'll rename them to `id` and `enabled`, which describe the returned values.

I'm not changing any method signature, the transaction codes, the order of parcel writes and reads, or the try/finally structure. The locals stay declared outside the try, because the return comes after the finally block. I'll also leave the `flag` parameter alone, since only the locals are unclear. No tests need new assertions, because the change is local-only. Existing behaviour checks against the binder should pass unchanged and the class should compile.